When the recharge screen resumes after a successful payment-plugin result, the verbose log writes the cardholder's name, ID number, bank card number and mobile number in full. This puts personal and financial data into device logs, where anyone collecting logs can read it. The same log entry should still appear, but with those four values masked. The ID type may stay as it is.

On resume, the activity checks Utils.getPayResult(). If it is non-null, not empty and contains "0000", it builds one ToolLog.logV message. That message joins the raw values of getCerName, getCerType, getCerNo, getCardNo and getMobile. After this check, CPGlobaInfo.init() runs on every resume. The problem is simply that the raw personal fields are concatenated into the message. The condition and the rest of resume() are fine and I leave them alone.

Dropping the log line would lose useful debugging output. Writing masking logic inline would duplicate rules that ToolString probably already provides. So I wrap each sensitive value with an existing ToolString helper: formatName for the name, formatID for the ID number, formatBankidcard for the card number, and formatName2 for the mobile. Using formatName2 for a phone number is an odd fit by name, so I still need to check what it actually masks. I also need to confirm these helpers handle null or short input without throwing, since the Utils getters may return null even when the pay result is "0000". I add the ToolString import and update the comment. A test should feed known values and assert that the logged text contains none of the full name, ID, card or mobile strings.